The loading-list binding doesn't line up with the rest of the reworked binding layer. Its constructor and property-change handling still expect the old included-layout binding type. Callers also can't reach the included error and loading layouts through the field names the other bindings use, or get the view-id table through a public name. It should match its siblings so shared screen code works against it.

Today LoadingListBinding takes an EmptyErrorBinding2 for its first include and passes it to ListScreenBinding. Its change handler for local field 2 casts the observed object to EmptyErrorBinding2 before setting dirty bit 4. The sibling bindings, such as SearchListBinding/SearchResultsBinding and ProgressOverlayBindingImpl, now treat the error include as ActionButtonsBinding. So this class has to take and cast to ActionButtonsBinding too. ListScreenBinding's own constructor signature probably changes the same way, and I still need to confirm that. The dirty-flag logic itself does not change.

I'll follow the pattern the siblings use. Public emptyErrorLayout and loadingLayout fields get assigned in the constructor from the inherited header and footer. A public static viewsWithIds exposes the existing viewIds array. The declared types are SwipeHeader for emptyErrorLayout and ShimmerLoadingBinding for loadingLayout. Both have to match whatever header and footer really are in ListScreenBinding, so I'll check those before relying on them. A test should build the binding and assert that the aliases point at the same instances as header and footer. It should also check that a field-2 change on an ActionButtonsBinding sets flag 4.